When every focus stop in a dialog is disabled, hidden or missing, pressing Tab or Shift+Tab makes the dialog's focus traversal policy recurse endlessly. The dialog hangs or the stack overflows. Traversal should give up after one full pass with no usable component. It should report that nothing can take focus rather than crashing the UI.

Today, when getComponentAfter or getComponentBefore lands on a component that is null, disabled or invisible, it calls itself again to move one step further. The comment notes that mCounter keeps its value when the component is not found in mComponentVector, so each call advances by one and wraps around. If no entry in the vector is usable, nothing ends the recursion. It circles forever until the stack overflows. A dialog whose fields are all greyed out at some moment is enough to trigger this.

I'll add a counter field, mSkippedStops, that each skip increments. Once it exceeds mComponentVector.size(), the method resets it and returns null. That tells AWT no component is available, which FocusTraversalPolicy allows. Any successful return also resets the counter to zero, so the next traversal starts fresh. Both directions share the counter, which is fine because each walk either succeeds or bails out and resets it. The bound allows a little more than one full lap, so a single usable component is always reached. Tests should pin down that tabbing forward and backward with every stop disabled returns null without overflowing, and that one enabled stop among disabled ones is still found.